The colour-picker listeners, including the one that fills frame images with a single colour, are written against the unclear single-letter types `yuku.ambilwarna.i` and `a`. They should use the AmbilWarna library's named listener API so they build and read clearly.

This listener currently implements `yuku.ambilwarna.i` with two overloaded `a` methods. The one taking only the dialog does nothing. The one taking a colour passes it through `createColorImage` and `buildImages` into `editorView.setImages`, leaving `frameResId` alone. The one-letter names do not say which overload is cancel and which is confirm. They also probably do not line up with the public `AmbilWarnaDialog` API, whose listener is `OnAmbilWarnaListener` with `onCancel` and `onOk`.

I will import `AmbilWarnaDialog` and implement its nested listener. The empty overload becomes `onCancel` and the colour overload becomes `onOk`, and both bodies stay as they are. Renaming only this class would leave the project mixed, so every sibling picker listener changes the same way, including the background, text, frame and preference-saving ones. Call sites that build the dialog probably need a look too. A test should confirm that `onOk` with a colour replaces the editor images, and that `onCancel` leaves them and `frameResId` untouched.